In the stretched-image class, the method that loads an image and sizes the bounds is named as if it handled voice effects, and so is the field behind it. It actually loads plain background images such as the menu, focus bar and footer. It should be named for what it does, so callers aren't misled.

PaStretcher.setEffectAndSize takes a resource name and adds it as a named resource. It reads the stretch column and row from that name, defaulting to the image middle, and grows the bounds to at least the image size. It stores the id in effectId. Nothing about it relates to the app's voice effects. Yet in VoiceTransformer the menu, focus bar and footer backgrounds all go through "setEffectAndSize", right beside a loop over AppConfig.effects. That makes the setup read as if these backgrounds were effects. I'll rename the method to setImageAndSize, the parameter to imageResName, and the field to imageId, and fix the javadoc and comments to match.

I'm not changing the signature or behaviour, only renaming. Because it's a rename, every caller must switch at once. In this file that means the three background setups. Other callers probably exist, and a project-wide search should confirm none still use the old name. I'm also tidying misleading names elsewhere, such as PlaybackPanel's cursor and showBars, in the same pass. The existing behaviour should stay pinned by a test: default stretch at the image middle, and bounds that only grow.